The documentation and naming around `purgeConversations` claim messages are moved "out of the vault", but the code actually moves them into an ordinary resolved conversation and does nothing when that conversation is a vault one. The description and names should match what really happens.

Right now `purgeConversations` resolves a conversation id from the normalized `preserveAddresses`, loads it into a local called `vault`, and returns 0 if it is missing or flagged `inVault`. Only refs whose `conversationId` differs from that reference are moved. So the loaded conversation is the move target, and a vault conversation is exactly what makes the function stop. The KDoc's "out of the vault" and the `vault` name both suggest the opposite. I'm renaming the local to `target` and rewriting the KDoc to say messages go into the resolved conversation and the vault's are left alone. Behavior stays the same.

The DAO comment on `deplacerHorsCoffre` says the same misleading thing, so I'm correcting it too. I'm leaving that method's unclear name as it is, because renaming it would mean changing every caller. A test should check that an `inVault` target returns 0 with nothing moved, and that refs already in the target aren't counted.